Two problems in the GIF maker window. When a picture is added, the preview strip should scroll so the new image is in view, but it stops short of the end. Choosing an output folder puts the GIF in the folder's parent instead of the folder picked. Cancelling the folder dialog still changes the output directory. The strip should reach its true end, and the GIF should land in exactly the folder the user picks.

After a picture is added, the panel holding the image and its remove button goes into jPanel. The code then reads the horizontal scroll bar's maximum and sets the value to it. But the container has not been laid out again yet, so the maximum still reflects the old, narrower content. The bar lands short of the real end. I'll call validate() on jScrollPane before reading the maximum. That forces layout to run synchronously, so the maximum covers the new content. Deferring the scroll to a later event would also work, but it leaves a window where a caller or test sees the old position.

The output-folder handler ignores the dialog's result and uses getCurrentDirectory(). With DIRECTORIES_ONLY, that is the folder being browsed, which is the parent of the chosen one, and it is still used on cancel. I'll return early unless showDialog gives APPROVE_OPTION, and use getSelectedFile() instead. A test should check three things. The scroll value plus the visible amount equals the maximum after an add. The GIF is written inside the chosen folder. No .gif appears in its parent.